In the share dialog, tapping the close button dismisses the dialog at once, so its exit animations never show and the delayed dismiss acts on a dialog that is already gone. The close button should play its exit animations first and only then close the dialog. Share options should still close the dialog before the share opens.

Right now onClick calls dismiss() whenever the dialog is showing, before the switch on v.getId(). That is correct for the share branches (QQ, MORE and the others) because each share should open over the activity and not over this dialog. But the btn_share_close branch also lands there. It loads exit animations such as share_down_third, starts them on rout_moments and the other views, and then schedules a delayed dismiss. All of that runs against a dialog that is no longer visible.

The smallest fix is to skip the early dismiss when the id is btn_share_close. That keeps a single guard for all share branches and avoids adding a dismiss() call to each of them. The close branch already does its own delayed dismiss, so it needs no further change. I'll update the first comment to match and remove the second. A test should check that a share click dismisses the dialog before share() runs, and that a close click leaves the dialog showing until the delayed dismiss fires.